The report-incident prompt's buttons have no color styles to draw from. Undo needs a grey frame, Done needs the accent fill, and both labels need their colors. Without these, the prompt's layout cannot style its buttons the way the other prompts are styled.

MapStyleAliases already holds the shared color aliases for the prompts: the accent, neutral text, pressed text and the plain light-grey default background. The report prompt's layout (ReportIncidentPromptLayout) is being brought back into the build alongside its text styles and empty button foregrounds. It still needs a grey frame color for Undo, an accent fill for Done, a label color for text on the surface, one for text on the action, and a light text color for dark backgrounds. Duplicating hex values inside the layout would let them drift from the rest of the map styles. So I am defining them here. Where an existing alias already fits, I reuse it: ACCENT for the action fill and neutralTextStyle for on-surface text.

The new values are a slightly darker grey (0xE8EAED) than defaultTextStyle, and pure white for both light-on-color label colors. The dark_TEXT_STYLE name is oddly cased, but I will keep it as is, since it probably matches what the layout refers to. I still need to check that every name the layout uses resolves to something here. A test should pin down that ACTION_STYLE equals ACCENT and ON_SURFACE_STYLE equals neutralTextStyle.